The gauge blush part stores its minimum and maximum as strings when it serializes. The other gauge parts are being moved to write these bounds as numeric values. This part should write them as numbers too, so its saved definitions match the other gauges and read back consistently.

Right now GaugeBlushPartDef writes m_nMinimum and m_nMaximum through String.valueOf into the Value attribute of the Minimum and Maximum tags. The sibling gauge serializers are getting the same fix: they pass the bounds as (double) so the serializer's numeric overload formats them. If this part keeps the string form, a blush gauge writes its bounds differently from the others and could stop round-tripping with readers that expect a double. Casting to double is better than parsing or reformatting the text by hand. It reuses the typed SetSpecificProperty path the other gauge parts now rely on, and it keeps the call otherwise the same.

I still need to check that a SetSpecificProperty overload taking a double exists and is the one chosen. I also need to look at how deserialization reads these values back, since a double may serialize as "10.0" rather than "10". A test should serialize a blush gauge with integer bounds and confirm both the written form and that the same minimum and maximum come back after deserializing.